The holder of app-wide enum constants such as MainTab, ArticleListType and ProfileMenuItem is called CyratroConfig2. That name does not say what it holds, and the "2" suggests a stray duplicate. It should carry a clear name that matches its contents. Every use in app and test code needs to follow, so the build and the Robolectric tests keep compiling and passing.

The tests in this file open TabActivity on a chosen tab. The home() and myArticles() helpers build their intents with TabActivity.Companion.createIntent and pass a fully qualified app.util.CyratroConfig2.MainTab.HOMEPAGE or PROFILE value. The class only groups enum constants (MainTab, ArticleListType, ProfileMenuItem), so I'm renaming it to CyratroConstants in app.util. The other option is to keep CyratroConfig2 as a deprecated alias. I'm choosing a straight rename because an alias would leave two names for the same enums, and the tests refer to it by full path anyway.

This is a pure rename. Nothing else in these calls changes: the same tab values go to createIntent, and the profile label lookup in myArticles stays the same. The other callers have to move too: TabActivity's selectedTab default and its when branches, PaymentSuccessFailActivity, ContentJobsBase, ContentJobs2Test and ContentJobs3Test, plus any other importers, which I still need to search for. No new test is needed. The existing tests that open the home and profile tabs should keep passing unchanged, and that confirms the tab values did not change.